In the search result list adapter, the private method that fills in each question row is named `ancestralCode`, which says nothing about what it does. Readers of `convert` cannot tell its purpose. Give it a name that describes binding the question content to the row, with no change in behaviour.

`SearchResultAdapter.convert` first calls `ancestralCode(helper, item)` and then, when `isSelectorMode` is on, calls `setSelectModeUI`. `ancestralCode` sets the row's text from the `QuestionsData` item. When `type == 0` (content) it writes `questiontitle` into `tvContent`, and otherwise it takes a different branch. Its name is unclear and hides that role. I'll rename it to `setQuestionUI` so it matches the `setSelectModeUI` naming next to it and `convert` reads as two UI-setting steps.

The method is private, so the only things that must change are its declaration and the one call site in `convert`. No other file is touched, and the body and call order stay as they are. Because behaviour does not change, no new test is needed. Any existing rendering checks for both `type` values, with and without selector mode, should still pass as before, and a compile confirms nothing else referenced the old name.